Registration failures during WLD3 provisioning are not shown through one consistent path. The newer DIY flow calls its fragment's general-purpose error dialog directly, while the older cloud-connection flow uses its own alert helpers, so each provisioning screen presents registration errors in its own way. I want every registration failure in the WLD3 provisioning step to go through the same shared provisioning error presentation that the other provisioning screens use. The titles, messages and analytics events users and dashboards see today must stay exactly as they are.

In DiyWld3ProvisioningLogic, the registration result handler switches on the server error code, compared as strings. Each branch casts view to DiyProvisioningFragment, calls showErrorDialog with a title and a message read from the fragment's resources, and then tags a registration failure event with a message string read through Logger2's resources. The branches cover UserCannotMoveDevice, UserDoesNotBelongsToThisLocation, and the TITAN registration denied, access denied, already registered and already exists in a different location values. An else branch formats registration_error_msg with the variant title from BleDiyState.

The problem is that showErrorDialog is a generic fragment method. The DIY provisioning fragment is being made to implement a shared provisioning view contract, the same idea the cloud-connection flow is moving to with showProvisioningError and showConnectionError. Once that contract exists, registration failures should be reported through its registration-specific entry point, not through a general dialog helper. The point is that the way a registration failure is presented is decided in one place for all provisioning screens.

For this file I call showRegistrationError on the fragment in every branch, and I pass exactly the arguments showErrorDialog gets now. I also bring in the ProvisioningView import for the contract. I keep the casts to DiyProvisioningFragment. I could cast once to the interface, but each branch still needs resources, getString and tagRegistrationFailureEvent from the fragment. Folding all of that into the interface, or pulling the casts into a local, is a larger refactor that would mix a behaviour-neutral rename with restructuring. The repeated casts are noisy but correct, and I leave tidying them for later.

Several edge cases have to survive unchanged. The title and message pairing differs per branch: TITAN_DEVICE_ALREADY_REGISTERED uses caspian_diy_register_failed_title with device_already_registered_title as the message, and TITAN_DEVICE_ALREADY_EXISTS_IN_DIFFERENT_LOCATION uses device_already_registered_title as the title. That asymmetry must be preserved. The analytics string in each branch must still match the dialog message text. The else branch must keep formatting with the variant title resource. Because the first matching branch wins, two server values that are equal would still route to the earlier branch, so branch order must stay the same. UserCannotMoveDevice and TITAN_DEVICE_REGISTRATION_DENIED already show the same text, so either order gives the same visible result.

Other parts have to change with this. DiyProvisioningFragment needs to implement ProvisioningView and provide showRegistrationError, probably by delegating to its existing dialog display so nothing looks different. WldCloudConnection's ProvisioningFragment moves to the same contract's methods. Once all callers are switched, I still need to check whether showErrorDialog has other users before removing or keeping it.

A test should drive each server error code through the handler against a fake or spied fragment. It should assert that showRegistrationError receives the exact title and message resources listed above, and that tagRegistrationFailureEvent receives the matching message string. It should also check that an unknown code reaches the else branch with the variant-formatted message, and that the old generic dialog method is no longer called from this path.